Setting up a device that was already paired is written out twice in the test code. That means creating a pairing on the test backend, registering the account, and picking the last profile. One copy sits inside the host's signed-in launch, and another copy is a private helper in the service-jobs tests. The two can drift apart. Any test should be able to get the same pre-paired state from the test host itself.

Right now AppHost.launchSignedIn does several things inline before calling launch. It fetches create-pairing from the test backend with LOGIN and PASSWORD and type androidtv. It adds an account of LoginService.ACCOUNT_TYPE through AccountManager, using the returned password and storing the deviceId in the user-data bundle. It then sets app.preferences.lastProfileId to 1. ServiceJobsTest keeps its own extension AppHost.addAccount that repeats this almost line for line, because it needs the account to exist without running through to the main screen, where the alert screen covers the start. Keeping two copies means a change to pairing or profile setup in one place can quietly miss the other.

I'll move that body into a public member addAccount on AppHost, and launchSignedIn will call it before launch. I'm choosing this over leaving the helper in the test companion because the host is the natural owner of device state, and launchSignedIn already depends on it. The extension in ServiceJobsTest then goes away, and so do its imports that become unused: Account, Bundle, and PASSWORD. The member has the same name and receiver shape, so existing call sites probably resolve unchanged. Behaviour should be identical. The existing signed-in tests and the service-jobs tests that add an account passing as before is the check.